The MMKV setup in MmkvStore is written against a logging API that MMKV does not offer. It passes a foreign log-level type, registers a generic logger object as the handler, and overrides methods MMKV never calls. As a result the store cannot be initialized with MMKV's real types, and MMKV's internal logs and file-corruption warnings never reach our app Logger. Initialization should use MMKV's own handler contract so its messages and CRC or file-length errors are logged. This matters because callers are moving from PreferenceHelper onto MmkvStore.

Right now the code passes a `logging.LogLevel` into `MMKV.initialize` and `MMKV.setLogLevel`. It also hands `MMKV.registerHandler` an anonymous `logging.Logger` that overrides `isEnabled`, `log`, `forTag` and `forModule`, and two of those return `logging.ErrorMode`. MMKV expects an `MMKVLogLevel` and an `MMKVHandler`, so none of this lines up with the library. Adding an adapter between the two APIs would only keep a layer that does nothing. The direct fix is to use MMKV's own types: `MMKVLogLevel.LevelInfo`, and an `MMKVHandler` implementing `wantLogRedirecting`, `mmkvLog`, `onMMKVCRCCheckFail` and `onMMKVFileLengthError`, with the recover callbacks returning `MMKVRecoverStrategic`.

I'm keeping the behaviour inside each method as it is. The root directory stays the files dir plus "/mmkv", log redirection stays on, and every log goes through `Logger.warn` whatever its level. Both corruption callbacks still log and return null. How MMKV treats that null is worth a look. Callers elsewhere are moving from `PreferenceHelper` to `MmkvStore` and are renamed to `getString2`, `getStringWithContext`, `putString2`, `putBooleanWithContext`, `getBooleanOrTrue`, `getDeviceUuid` and `saveDeviceUuid`. I still need to check that `MmkvStore` provides each of these with matching signatures. A test should confirm that initialization returns the "/mmkv" root, that the registered handler reports redirection enabled, and that a CRC-check failure is logged rather than throwing.